The drama play-history list's subscribe button is not wired up properly. The screen's subscribe handler does not fit the adapter's listener, and each row's binding calls the wrong base method. Subscribe taps should reach the screen, a null row should be ignored there, and rows should bind through the intended path.

In `DramaHistoryAdapter`, `subscribeListener` is a Kotlin property typed to take a non-null `DramaPlayHistoryBean`. `LookDramaActivity` tries to register its handler through `setSubscribeListener { ... }`, a form that Kotlin code probably cannot use for a Kotlin property. The handler also guards on `bean != null`, which the non-null type makes pointless. Separately, `HistoryViewHolder.bind2` overrides `bind2` but calls `super.bind` instead of `super.bind2`. So the base class's handling for this hook is probably skipped, or `bind` is entered from the wrong place. That still needs a look in `ItemViewHolder`.

I'll make the bean parameter nullable, so the activity's null guard means something and a tap on a row with no bean can be passed on and ignored. In the activity I'll assign the lambda to the property, which is simpler than adding a setter method. I'll also make `bind2` call `super.bind2`. A null bean still leaves the recycled row's old contents, and I leave that as it is. Other callers of `subscribeListener` may need their lambda types updated. A test should check that a subscribe tap reaches the listener with the bean, the opposite state and the position. It should also check that the click track is sent only when subscribing and that a null bean does nothing.